The LINE sign-in handler no longer fits the libraries it uses. It calls the LINE SDK and our own login-result entity through short one-letter accessors that the current SDK and entity do not offer. It also pulls its MD5 helper from an old package, while the rest of the login code now takes it from the shared utilities. LINE login should build again against the current SDK and entity classes, with unchanged behaviour: the same profile, token, error text, user id, display name and picture URL reach the account record and the server.

Right now the LINE handler opens the login screen through LineLoginApi.a(activity, "") and starts it for request code 88. When the result comes back it reads everything through letters. result.b() is treated as the profile and handed to callback.onSuccess. result.c() is the credential, and its access token is logged via c().a().a(). result.d() is the error data that goes into the Throwable and the logs. On our side, the result returned by the server is read the same way: a() as the display name, b() as the user id, and c() as the picture URL, which is then stringified.

These names are unclear, and they no longer match what the current LINE SDK and our result entity expose. The SDK offers getLoginIntent, getLineProfile, getLineCredential and getErrorData, and the credential's token comes through getAccessToken().getAccessToken(). The entity probably offers getDisplayName, getUserId and getPictureUrl. I should confirm the entity's accessors before relying on them. The MD5 import is also stale. The new password-reset activity takes MD5 from com.cydara.utils, so this class should too.

I'll map each call one-to-one onto its named counterpart based on how the value is already used. The value passed to onSuccess as a LineProfile is the profile. The one we call toString on for the head image is the picture URL. The one stored as unionId and sent as the first id to thirdLogin is the user id. The one shown as the nickname and sent alongside it is the display name. I could add a thin adapter around the SDK result instead. But the class is small, the calls are direct, and a wrapper would only hide the same renaming behind another layer. Renaming in place keeps the control flow exactly as it is.

The order of the thirdLogin arguments matters. The user id stays in the slot right after option, and the display name stays in the slot after "0", "5". If the two are swapped, the server gets the name as the id and nothing fails at compile time, since both are strings. The null guard around the picture URL keeps the same shape, only with the new accessor. For the MD5 move, I need to check that the shared helper produces the same hash format as the old one, including case and padding. A difference there would quietly change what the server receives for the password.

Nothing else in this class should need to change. The switch over getResponseCode still handles SUCCESS, CANCEL and the default branch the same way. I'll also check whether anything else still imports the old global MD5, and whether that class is meant to stay.

A test should check several things. A successful LINE result delivers the profile object itself to onSuccess. CANCEL calls onCancel. Any other code passes the error data's string form into onError. For the account mapping, a result with a picture URL, a display name and a user id should fill wxheadimgurl, wxnickname, unionId, nickname and headimageurl with those values. thirdLogin should receive the user id and the display name in their original positions. Finally, the shared MD5 helper should hash a sample password to the same value the old helper gave.